Deleting a video from the private vault does not delete it. Confirming the delete sheet either does nothing or takes the same path as unlocking. A confirmed delete should remove the chosen video's hidden vault file, so users can actually get rid of private videos.

Today the "DeleteDialog" listener in PrivateVideosFragment only acts when the result's "is_success" is true, with false as the default. DeleteBottomSheet sends an empty bundle, so that branch never runs. Even when it does run, it calls unlockVideos(selectedItems), which is the lock sheet's unlock path, not a deletion. So the fix has two sides. The sheet puts "is_success" = true in its bundle, and the fragment calls viewModel.deleteDownloadedFile instead. Reusing unlockVideos is wrong because it is the unlock path, not a removal. I keep using the list captured when the dialog opened, not the adapter's current selection.

Hidden vault files live under the title without its extension; the test expects "song" for "song.mp4". So before deleting I copy each item with its title passed through substringBeforeDot. I still need to check how that handles titles with several dots. The completion callback can stay empty.

LockBottomSheet probably also needs to return "pin" = "success" and "is_unlock" so the vault's selection bar can unlock. The test should lock two videos, delete one from its menu and assert its hidden file is gone, then unlock the other and see it return.